In the online video preview, a video the user paused by tapping starts playing again by itself when the page comes back from the background or when the network reconnects. A manual pause should be respected until the user taps play again.

Right now, the tap handler in OnLinePreviewVideoHolder toggles between onPause and onResume once isPlayed is true, and nothing records that the user chose to pause. onPageResume clears isPlayed and calls onResume unconditionally. onConnected resumes the player engine whenever isBackground is false, even if nothing was playing or the user had paused. So a deliberate pause is undone by ordinary lifecycle and network events. Clearing isPlayed in onPageResume also means the next tap runs startPlay again instead of a plain resume.

I'll add an isManualPause field. The tap handler sets it to true when it pauses and to false when it resumes. onPageResume stops resetting isPlayed and calls onResume only if the pause wasn't manual. onConnected also requires isPlayed and !isManualPause, so a video that never started isn't kicked off by a network change.

Where the field is declared and reset (for example on rebind or when playback completes) still needs a look, or a stale flag could carry over to the next item. Tests should check that after a manual pause, both onPageResume and onConnected leave playback paused, and that a tap to resume clears the flag so later resumes work again.